When an app update is downloaded, the package is saved to shared external storage whenever that storage is mounted. Other apps could replace it there before it is installed. The update should always be saved in the app's own folder, whatever the storage state.

Today `UpdateManager` checks `Environment.getExternalStorageState()`. When the state is `MEDIA_MOUNTED`, it sets `apkDir` to `Environment.getExternalStorageDirectory()`. Only otherwise does it fall back to `activity.getFilesDir()`. It then passes `apkDir.getPath()` and `APK_NAME` to `HttpClient().downloadFile`. On most devices storage is mounted, so the package usually lands in the shared root. Any app with storage access can overwrite it between download and install.

I considered keeping the branch and only swapping in a per-app external directory. I would rather drop the branch altogether. Then `apkDir` is always `activity.getFilesDir()`, and the `Environment` import goes away. `UpdateChecker.downloadFile` has the same mounted/unmounted split, so it needs the same fix, or the update path would depend on which screen offers it. Whether the installer can still read the file from the private folder on real devices still needs a look.

Tests should force the storage state to `MEDIA_MOUNTED`. They should then check that the install intent's data path lies under `getFilesDir()` and that the file holds the downloaded content. This should be covered both from the menu update and from the launch-time offer.